The computed company values (full name, name, info, industry, legal address house, site, email) read at call sites like plain stored fields of `Company`, so it is unclear they are derived from attributes. They should be explicit accessor calls, and every consumer should keep getting the same values.

Today each of these is an extension property on `Company` that returns null when its attribute is null and otherwise returns the attribute's `toStringOrNull()`. Writing `response.name` or `response.email` makes the value look like a stored field. A bare property name like `name` could also probably be shadowed without warning if `Company` ever gains a member with that name. I want each value to be read through an explicit extension function with a `get` prefix: `getName()`, `getFullName()`, and so on. The body stays exactly the same, so the null handling does not change.

Kotlin compiles an extension property getter to the same JVM method name as these functions, so Java callers should not notice. Kotlin callers do have to change, and so do their imports. That includes the `CompanyModel` secondary constructor. Other users still need a look, and a project-wide search for the old names is probably the way to find them. A test should confirm that each getter returns null for a null attribute and otherwise returns the attribute's `toStringOrNull()` result.